The reply list screen's refresh button and its scroll-to-bottom "load more" listener are separate classes, and they cannot call the activity's private reply fetching and display methods, so that code does not compile. Refreshing and paging through first replies must call into the activity and work again.

Right now `fetchReplies` and `showReplies` are private in the activity. The click listener and the scroll listener are their own classes and reach the activity through `owner.owner`, so Java will not let them call private members. The fetch path probably hands its result back through `showReplies` from a task class as well. I am going to make both methods package-private and keep them out of the public API. Anything in the same package can then call them, which is all the helpers need. I also mark them `final` so no subclass can change how the footer and the loading dialog behave. That seems a better fit than adding public wrappers or moving the listeners back into the activity as inner classes.

The behaviour itself does not change. `fetchReplies` still checks the network first and shows a toast if there is none. It disables the footer so a second request cannot start while one runs, and it shows the dialog only when reloading. `showReplies` still hides the dialog in every case and adds items only when the list is not empty. The scroll listener also reads and writes a `page` field on the activity, so I still need to check that field is visible to it. A test should check two things. A refresh click and a scroll to the last row each start exactly one fetch. Repeated scroll events at the same position must not start a second fetch.